LastArticleSearchStoreFactory implements, and its static create returns, an opaque interface called b.a.a_2. This hides the fact that it is an ordinary dependency-injection factory. It should be declared against the standard Dagger factory type, so readers and tooling see what it is.

Right now LastArticleSearchStoreFactory implements b.a.a_2<LastArticleSearchStore>, and create returns that same type. get() constructs a new LastArticleSearchStore on every call, around whatever SharedPreferences the provider gives. The name b.a.a_2 is unclear, but the class plainly has the shape of a Dagger Factory: a Provider field, an overridden get(), and a static create. The sibling factories in this package and in the articles and position packages get the same treatment: b.a.a_2 becomes dagger.internal.Factory, and b.a_2 becomes MembersInjector. I'm keeping this file consistent with them rather than inventing a local alias.

I'll import dagger.internal.Factory and use it in the implements clause and in create's return type. Nothing about behavior changes; get() stays exactly as it is. Callers that hold the result of create as b.a.a_2 will probably need updating, so I still need to check usages across the project. A test only needs to confirm that create yields a Factory whose get() wraps the provider's preferences in a fresh store each time.